Moving between Proverbs chapters (previous, next) or going back to the Proverbs index leaves each earlier chapter screen on the back stack. After browsing a while, Back walks through every chapter already visited, and memory grows. Leaving a chapter screen should close it.

Today ProverbiosCap11Activity opens ProverbiosCap10Activity or ProverbiosCap12Activity from its navigation click listeners, and ProverbiosActivity from its back handling. Each time it only calls startActivity, so the chapter 11 screen stays alive underneath. The same pattern probably repeats in every chapter activity, which is why the stack keeps growing as a reader moves forward and back. The simplest fix that fits the existing code is to call finish() right after each startActivity in those three places. That way only the newly opened screen remains. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP or set launchMode in the manifest instead. But finish() keeps each change local, and it matches how these handlers are already written.

The same edit should go into the other chapter activities for consistent behaviour. Those still need checking. The back handler already starts the index activity explicitly, so finishing there just prevents a duplicate chapter from lingering. A test should open chapter 11 from the index, go next, then press Back. It should confirm that the stack holds one chapter screen and that Back returns to the index, not to chapter 11.